The accessibility heading property depends on helpers with opaque names: its base class, framework getter and setter, change check, and Boolean comparison are all single-letter or suffixed identifiers. The content-change type is passed as a bare 0. The property should read clearly, with descriptive method names and a named constant. Its behaviour on API P and up must stay exactly the same, matching the sibling accessibility properties being cleaned up alongside it.

Right now AccessibilityHeadingProperty extends y_2.b_2. It passes its tag id, Boolean.class, a literal 0 and Build.VERSION_CODES.P to the base. It overrides b to read through y_2.m_2.c and c to write through y_2.m_2.g, and its f returns true when y_2.b_2.a says the two Booleans differ. None of those names say what they do, so the override contract is hard to follow. I want the base to be AccessibilityViewProperty, with the overrides frameworkGet, frameworkSet and shouldUpdate. The reads and writes should go through Api28Impl.isAccessibilityHeading and Api28Impl.setAccessibilityHeading, and the comparison through booleanNullToFalseEquals. The literal 0 becomes AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED, which I believe is also 0, so that argument should not change.

Renaming in only one place won't work. The base class has to declare the new abstract method names, or these @Override annotations fail to compile. ScreenReaderFocusableProperty and AccessibilityPaneTitleProperty need the same treatment, and the pane title keeps its non-zero type as CONTENT_CHANGE_TYPE_PANE_TITLE. Other callers of the old y_2 members probably need updating too, and I still need to check them. A test should pin down that null and false compare equal, so no update happens, and that false versus true does trigger one. It should also check that the heading flag round-trips on P and above.